The order goods list adapter needs to work with the newer BaseRecyclerViewAdapterHelper (3.x) that the project is moving to. In its current form it no longer compiles against that version. After the upgrade, each row must behave as it does today. The logistics button should appear only for orders with status "2", and taps on the order buttons and the order number should still reach the adapter's child-click listener.

Right now OrderGoodsListAdapter imports BaseViewHolder from the old package. In convert it calls setGone(R.id.tvLogistic, "2".equals(status)), which under 2.x means the view is visible when the status is "2". It also calls addOnClickListener for tvLogistic, tvCancelOrder, tvPayOrder, tvSureOrder, tvOrderNum and toSellOrder. In 3.x the holder lives in the viewholder package and addOnClickListener is gone. Child-click views are now declared once on the adapter with addChildClickViewIds, so I register the same six ids in the constructor instead of on every bind. The trap is setGone: in 3.x its flag means "gone", not "visible". If I only fixed the import and the click call, the logistics button would flip and show on every order except status "2". So I negate the condition. A null status still fails equals, so the button stays hidden for it, as it does today.

The sibling adapters need the same treatment. That means the import, addChildClickViewIds, inverted setGone conditions, and getContext() in place of mContext. Whatever sets the item-child-click listener on these adapters probably still needs a look for 3.x signature changes. A test should pin two things down. tvLogistic must be visible only when status is "2". A click on tvOrderNum, or on any of the buttons, must still fire the child-click callback.